The self-order product screen no longer builds against the current self-order code. The screen's `by` state delegates fail without the Compose delegate imports. Its cart bar and cart-flight call sites still use an outdated parameter name and setter style. Its previews depend on a local sample-state builder, while the confirm screen's previews use their own separate sample. I want the screen to compile again, pass the insufficient-stock flag to the cart bar under its current meaning, and draw its previews from the same shared sample data as the confirm screen, so previews stay consistent and easy to maintain.

Right now SelfOrderScreen writes `cartExpanded = !cartExpanded` in the cart click handler, which only works if the state is delegated with `by`. The file imports mutableStateOf, remember and rememberSaveable but not getValue and setValue, so those delegate accessors do not resolve. The same gap shows up in the dining-queue screen and the option-dialog controller, so I am adding the two runtime imports in each. The bottom cart bar call still passes `forceExpanded = uiState.hasInsufficientStock`. The cart bar's parameter now names the condition itself, `insufficientStock`, and I pass the same flag under that name. That leaves the bar to decide what insufficient stock means for expansion, and a call site that forces behaviour would hide that. The cart-icon callback calls `flightState.setTarget(offset)`. I am switching it to plain assignment of `flightState.target`, which I take to be a mutable property on the flight state now. I still need to check that the flight animation reads it as observable state, so that a re-positioned icon updates in-flight items.

For the two previews, the default and the short-screen variant, I am replacing `previewSelfOrderScreenUiState()` with `SelfOrderPreviewData.screenUiState`. The confirm screen does the same with `confirmUiState`, in place of its private `sampleUiState`. Keeping sample data in one shared object stops every screen from growing its own copy. I could keep a per-file builder, but the confirm screen already moves to the shared holder, and two styles would drift apart. The old builder function probably becomes dead and should go if nothing else uses it.

This is compile-level alignment rather than behaviour work, so the main check is that the module builds and both previews render. Behaviour worth pinning with a UI test: when `hasInsufficientStock` is true the cart bar reflects it, and tapping the cart with an empty `cartItems` list does not toggle expansion. That guard stays as it is.